Some source files call ThrowableExtension.printStackTrace from the desugar runtime package instead of printing exceptions normally. That ties our own code to a build-tool internal class. Exceptions should be reported with the plain standard call, and no desugar import should remain.

In OssFileUpload, the upload code reads the image size through getFileSize. When that throws, the catch block passes the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring runtime. Application code should not name it directly, and if it is not on the compile classpath the file may not build at all. The same pattern appears in PushService_NetCommer and in several catch blocks of OpinionAttachmentAdapter, so I am cleaning them up together.

The fix is to call e.printStackTrace() and drop the import. That keeps the current behaviour of logging and carrying on. Size still keeps whatever value it had before, and the key selection after it is unaffected. I am not adding a logging wrapper, because that would change more than this needs. I still need to search the rest of the project for any other ThrowableExtension uses. The practical check is that the project compiles without the desugar runtime class.